When the rounded-corner list view is sized to show all its items, the last row is cut off. The view comes out exactly one row too short. It should be tall enough to show every row plus the dividers between rows, so no item is hidden or needs scrolling.

In CornerListView, setRealHeight converts the per-row height from dip to px with Utils.dip2px. It then sets the layout height to that value times (size - 1), plus getDividerHeight() times (size - 1). The comment even admits it counts size - 1 rows. For 60 px rows, 1 px dividers and size 4, that gives 183 px, which is one row short of four items. A list of n items needs n rows and n - 1 dividers. So the row term should use size, and the divider term should stay at size - 1. That gives 243 px for the same example. I also need to update the comment so it matches.

Some callers may have padded size by one to make up for the old bug. I should check the callers in other files so they don't now get an extra empty row. When size is 0, the divider term becomes negative, so callers probably shouldn't pass 0. A test should check that a known row height, divider height and count give n rows plus n - 1 dividers.